The preference edit blocks, including the one that records that the escalation style was carried over, treat the preferences they receive as a project-specific reader type. They also rely on a result-check helper from an icons package. They should work directly on the DataStore preferences being edited and use the standard Kotlin result check. Saved flags must persist reliably, and the data layer must not depend on unrelated UI code.

Right now `SetEscalationStyleCarriedAction.invokeSuspend` checks the resumed value with `ComposeIconsKt.requireSuccess`, an unclearly named helper in an icons package. It then casts `prefs` to `app.mapping.PreferencesReader` and calls `put` with `PreferenceKeys.escalationStyleCarried` and `Boolean.TRUE`. The object handed to an edit block is probably DataStore's `MutablePreferences`, so that cast ties the write to the wrong type. I want the block to cast to `MutablePreferences` and call `set`. For the failure check I'll use `kotlin.ResultKt.throwOnFailure`, which keeps the existing rethrow-before-write behaviour without reaching into UI code. I'll also give `Function2` explicit `Object` type arguments instead of the raw type.

The same pattern appears in the onboarding, Telegram-linked, snooze, prompt-style, reminder-channel and clear actions. They need the same treatment, and the clear action should simply call `clear()` instead of a reset followed by clearing an entries map. Whether `PreferencesReader` and `requireSuccess` still have other callers needs a look. A test should pin two things. A failed result throws and leaves `escalationStyleCarried` unset. A successful run stores true under that key.